SyncTable reads rows from a ResultCursor through an older accessor, current(). Other cursor consumers across the project are moving to a single accessor name on the ResultCursor interface. SyncTable should read rows the same way so it keeps compiling and behaving consistently against the shared contract.

SyncTable walks cursors in two places. The first loop writes each row to the target with SYNCHRONIZATION_WITH_CHECK and records the row's LastUpdate date. The second keeps rows whose dateColumn falls on or after fromDate. Both loops call rows.current() to get the DataRecord. The ResultCursor implementations are gaining getCurrent() as the common way to read the row. Each one delegates it to its own method, such as getRow(), getDocument(), current() or b(). Consumers like EditorPanel, DictionaryList and Pcm72Exchange are switching to it, and SyncTable should too.

The fix is just renaming the call in both loops. I'd rather not keep calling current(), because not every implementation probably has it. The loop logic, the counting and the date comparison stay as they are. Because StructListIterator's getCurrent() delegates to current(), calling it before moveNext still throws, as before. A test should check that the sync loop still counts rows and keeps the last LastUpdate value, and that the date filter still keeps rows on or after fromDate.